The preference accessors for the user's feature switches have names that say nothing about what they control. isFlagSet, isFlagSet2, isFlagSet3, isFlagTrue, saveFlag and saveFlag2 through saveFlag4 each read or write one of the unlock-clean, shortcut, app-clean and notification switches. Tests and callers that use them are hard to read and easy to mix up. Each accessor should be named after the switch it controls, so that assertions in the settings tests plainly say which switch they check.

Today AppPrefs exposes a getter and a saver for each of four booleans: NOTIFICATION_ENABLED, SHORTCUT_ENABLED, UNLOCK_CLEAN_ENABLED and APP_CLEAN_ENABLED. Each getter defaults to false. The names follow no pattern. isFlagSet reads unlock-clean, but isFlagSet3 reads app-clean and isFlagTrue reads notifications. In the settings test, assertions like assertFalse(isFlagSet3) after toggling img_unlock_off_on only make sense once you look up the key behind each accessor.

I'm renaming each pair after its key: isUnlockCleanEnabled/saveUnlockCleanEnabled, isAppCleanEnabled/saveAppCleanEnabled, isNotificationEnabled/saveNotificationEnabled and isShortcutEnabled/saveShortcutEnabled. I'm renaming rather than adding aliases so that no opaque name stays around to be picked up again. Keys, defaults and apply() writes stay as they are, so stored user settings are unaffected and behaviour does not change.

This is a compile-time rename, so every caller has to move too. That covers LockMonitor's unlock receiver and the saveFlag4/saveFlag calls in BackgroundTest, CommonRulesTest, ReminderTest, LockTest and HomeTest. It probably also covers the settings and home activities and the tips dialog, which need checking. In this test file I'm updating only the assertions and leaving their values alone. After the home unlock click, unlock-clean is on and app-clean and notifications are off. App-clean and then notifications turn on from the settings screen. Turning unlock off again leaves app-clean on. The test should still pin exactly that.